The local variables that hold image placeholders in the list adapter are named THREE_SPACES. That name misleads anyone reading the code. The value is never three spaces. It is "__" plus a number, or "<Image n>" when text is shared, and it marks where an embedded image was taken out of the message text. The same misleading name is used in the messaging service. Readers should be able to see from the name alone what the value is for. Behaviour must stay exactly as it is now.

In the adapter, each embedded image tag is matched and swapped in the text for a marker wrapped in newlines. When building the view, the marker is "__" followed by the loop index. Later, indexOf on that marker gives the range that an ImageSpan covers, from the found position to that position plus 3. When text is shared or copied, the marker is instead "<Image " + count + ">". In every one of these spots the local is called THREE_SPACES, which describes nothing the code does. It is probably a name carried over from some earlier sentinel. Anyone who reads the span code and sees "+ 3" next to THREE_SPACES could easily assume the marker really is three characters of whitespace.

I'll rename every one of these locals to placeholder, since that is exactly what they are and the existing comments already call them that. I thought about giving the two flavours different names, for example one for the span marker and one for the share marker. But each variable is scoped to its own loop body and never leaks out, so one plain name reads fine and keeps the edit mechanical. Pulling the "__" prefix or the "<Image " format into constants is also tempting. That would touch more behaviour-adjacent code than a pure rename should, so I'm leaving it for now.

The known quirks stay exactly as they are, and the comments already describe them. replace() swaps every identical copy of a tag. indexOf finds "__1" inside "__10". The fixed length of 3 only fits single-digit markers. None of this is touched here. I'm not changing any string value, only the identifier, so output is byte-for-byte the same. The messaging service builds "<Image" + count + ">" (no space) under the same misleading name, so I rename it there too for consistency. While I'm doing cosmetic naming cleanup, the download helper's forecastJsonStr, which holds arbitrary fetched text, becomes text.

Since this is a rename of locals with no semantic change, compiling is the main check. Every use site in each scope must be updated, or the build fails. For a test, I would pin down that message text with embedded images still produces the same "__n" markers and span ranges in the adapter. The shared text and the notification message should still contain the same "<Image n>" / "<Imagen>" markers as before.